Many activities repeat the same version check when registering broadcast receivers for the app's own broadcasts. From Android 13 they pass the not-exported flag, and on older releases they fall back to plain registration. This copy is duplicated and easy to get wrong. Every screen should register these receivers through one shared, consistent path.

In MainActivity's onResume, the geofence receiver is registered with an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same if/else is repeated in LiveTrackingActivity, NotificationAlertActivity, ClimateControlNewUI, EcallActivity, the vehicle and settings screens, and ConnectActivity. So there are many copies that could drift apart, for example if one of them drops the flag. I'm moving the branch into a static helper in AppUtils that takes the context, the receiver and the filter. Each call site then becomes a single line, and the android.os.Build import is no longer needed here.

A base-class method would not cover every caller, because ClimateControlNewUI extends Activity and EcallActivity extends AppCompatActivity. A static utility works for all of them. Behaviour should stay exactly the same: the same filter, not-exported on API 33 and later, and plain registration below that. A test should check that on both API levels, and that the geofence receiver still gets in-app broadcasts.